The text field item keeps its current contents in a member named `text2`. The name says nothing about what the member holds, and every test that checks typed or prefilled text has to read it. We want the field's contents exposed under a clear, descriptive name, so the code and its tests read plainly. Behaviour must stay exactly as it is.

Today `TextField2` stores the text the user has typed, or the text a form or settings screen put in, in a field called `text2`. In this submit test, the form tests read it straight off the item. They check "Hello there" before the input box edits it and "Bye now" after. They check "starta" after a key, "start" after each reset button, and "startd" after typing resumes. The name is unclear. It reads like a second copy of some other text rather than the field's actual value. I'm renaming it to `value`, because that is what the form submits, for example `msg=Bye+now` and `q=startd`.

This is only a rename. Every read of the member has to move with it. That includes the other tests that touch it (input, general, browser settings, find-in-page, image save, text entry, browsing) and, probably, the widget class and its callers in the main code, which still need a look. A rename is simpler than adding a getter beside the old field, which would leave two names for one thing. The assertions themselves keep their expected strings and their order, so the tests still pin down the same behaviour: what the form submits, reset restoring the initial text, and typing continuing after a reset. Nothing should pass or fail differently afterwards.